The outstanding-orders screen can crash when a network response arrives after the fragment's views are gone. After a reload that returns many orders, the empty-data placeholder can also stay visible over the list. The list should show cleanly, and late responses should do nothing.

The success callback in requestSuccess touches listAllOrder right away. It makes the list visible if an earlier failure hid it, then hides the loading indicator and fills in the rows. If the user leaves the fragment before the request returns, listAllOrder is probably null by then, because the view is torn down. The visibility check then throws. The simplest fix is to return early when listAllOrder is null. I put that check before hideLoading, since the loading UI belongs to the same view and touching it would also be pointless. Cancelling the request on view teardown might be cleaner, but it means reaching into the request layer. A guard at the point of use is local and covers any other path that delivers late.

In the branch where the list has six or more rows, the code shows the paging footer but never clears the empty state. If the last load came back empty, the placeholder stays on screen. Calling hideEmptyData there fixes it. I should check whether the branch for one to five rows already hides the empty state; if not, it needs the same treatment. A test should deliver a success after the view is destroyed and expect no crash. It should also load empty data, then six or more rows, and check that the empty text is hidden and the footer shows.